The room history list crashes when an entry's gender is not a numeric string, for example empty or text. Such entries should still display: the age label should stay visible, and the gender should be treated as unknown instead of bringing down the screen.

Right now, when the age label is visible, RoomHistoryAdapter parses item.getGender() with Integer.valueOf. It then switches on the result to pick the drawable for male, female, or other values. The existing comment already admits the weak point: anything non-numeric throws NumberFormatException, and during binding that takes down the whole list. Case 1 sets ic_blue_male. Values other than 0, 1 and 2 hit no case and keep whatever drawable the label had before.

I want the smallest fix that keeps the switch as it is. I'll start gender at -1 and wrap only the parse in a try/catch for NumberFormatException, setting -1 in the catch. Since -1 matches no case, bad input behaves exactly like any other unknown number. I'll update the comment to match.

One thing still needs checking: whether getGender can return null. Integer.valueOf(null) also throws NumberFormatException, so null should land in the catch too, but I'd confirm it. Recycled views with unknown gender probably keep a stale icon, but that behaviour is unchanged.

A test should bind items with genders "1", "", "abc" and null, and assert that there is no exception and the label is visible.